Moving a folder whose copy fails partway, for example because a file in it would land where a folder of the same name already exists, must report failure and leave the source file untouched. Otherwise a failed move could silently lose user data. This needs a regression test.

Command 0x0611 moves a source directory into a destination directory. That kind of move is probably a copy followed by deleting the source. The risk is that the copy fails for one entry but the source is still removed, or the error is swallowed. I need to check how the move path handles a failed copy. I will not touch production code here. Instead I will write a test that fixes the expected outcome. If the test fails, it shows where the fix belongs.

The scenario uses `write` to create fm/d/x containing "abc". It also creates to/d/x/other, which makes to/d/x a folder, so copying the file x onto that path cannot succeed. The test moves fm/d (which is `kept.getParent()`) into sd/to through `fm` with `xml` attributes src and dstDir. It asserts the relay code is 68, the same failure code the module uses for this case. It then asserts that x still reads "abc", so the source is neither deleted nor truncated.